The preferences helper SharedPrefs has no float support and no generic get/put. The sign-in code written against the other version's helper calls these, so it can't compile. It should be able to store and read floats and to save a value of any type under one key, while keeping that value's type.

SharedPrefs today is a thin static wrapper over MMKVUtils.INSTANCE with typed getters and setters such as putLong. It has nothing for floats, no String get(key, default), and no single put(key, value). The Facebook sign-in activity now calls SharedPrefs.put("levelid", ...), and probably other callers use get or the float pair. So I add getFloat and putFloat, which pass straight through to MMKVUtils' float methods. get becomes an alias for getString. put dispatches on the runtime type: Integer, Long, Float and Boolean go to their typed setters, and anything else is stored as String.valueOf(value).

I dispatch by type rather than calling putString for everything. That way a later getInt or getBoolean on the same key still reads the value in its own type. Null is stored as a null string, not the text "null". Double is not given its own branch, so it falls through to text; callers wanting it numeric should pass a Float.

A test should check that each boxed type read back through its typed getter gives the same value, and that a null write leaves getString returning its default or null. I still need to check how MMKVUtils treats a null string.